The listener classes behind the Redscale tone screen (undo/redo button, confirm button, minus and plus buttons, the strength seek bar, and the confirm-button animations) now go by different names, but the Redscale activity still refers to them by their old names. Probably the build breaks, or the screen stays wired to classes that are meant to go away. The activity should use the current listener names so the project compiles and stays consistent with the other tone screens. What the user sees and does on the Redscale screen should not change.

Right now the Redscale activity creates its listeners in two places. The animation helpers attach `RedscaleUndoAnimationListener`, `RedscaleRedoAnimationListener` and `RedscaleHideConfirmAnimationListener` to the scale animations they start on `confirmButton`. The hide path also resets the button's tag to 0. Setup then wires `undoRedoButton` to `RedscaleUndoRedoClickListener` and `confirmButton` to `RedscaleConfirmClickListener`. The minus and plus image views get their own click listeners, and `strengthBar` gets a seek-bar change listener and a touch listener. Every one of these constructors takes the activity.

The need comes from the listener classes themselves. They have probably been renamed in their own files, and the same renaming is happening for the RainBow and SoftGlow activities. Once the old names are gone, this activity no longer compiles, so each constructor call has to point at the new class name. I'm only touching the type names. Arguments, durations, `setFillAfter`, the tags and the drawables all stay exactly as they are.

I could keep the old names alive as thin subclasses or aliases so this file would not need to change. That leaves two names for each listener, and it hides whether the activity is actually using the new classes. Updating the references directly is simpler and matches what the sibling activities are doing.

The mapping is where this can go wrong, because several of the new names read differently from the old ones:
- the undo animation's listener becomes a "Cancel" animation listener;
- the redo animation's listener becomes a "Confirm" animation listener;
- the hide-confirm listener becomes an "Ok" animation listener;
- the undo/redo click listener becomes a "Toggle" listener;
- the confirm-button click listener becomes a "Back" listener;
- minus and plus become "Decrease" and "Increment";
- the seek-bar touch listener becomes a "Bubble" touch listener.

I need to check that each new class really carries the behaviour of the old one it replaces, and is not a different listener that merely shares a similar name. The "Confirm" name now sits on the redo path, which is easy to mix up. I also need to search the project for any remaining references to the old Redscale names, for example from other classes.

For verification, the first bar is that the project builds. Beyond that, a test should pin down the screen's behaviour:
- tapping undo/redo still toggles state;
- the confirm button's hide animation still ends with the button in its reset state (tag 0);
- minus and plus still change `strengthBar` within its maximum of 100;
- dragging the seek bar still triggers the change and touch handling it did before.